The EGK grip test in GripperPagesTest only checks that the simulated gripper acknowledges a command. It never checks that a workpiece is actually gripped, or where the jaws stop. This means grip behaviour of the simulator can regress unnoticed. The test should verify a real outside grip from a known starting position.

Right now the force test sets the slider to 80, clicks "Inside Grip" and waits until the gripper's command-received toggle flips. After that it asserts only the force, 0.8. A flipped toggle shows that a command arrived, not that the simulated jaws closed onto anything. Each test also starts from wherever the previous test left the gripper, so position checks would not be repeatable. I'll have the setup move the gripper to an absolute position of 26.5 at speed 100 after the acknowledge, and wait up to 5000 ms for completion. That gives every test a fixed open starting point.

The grip step then switches to "Outside Grip", which suits jaws closing from an open position. It waits for getWorkpieceGripped instead of the toggle, and asserts the stopping position of 10.6 within 0.01 alongside the force. The stopping position depends on the simulated workpiece model, which probably needs adjusting in other files so that it stops the jaws there. I should also check that later tests reading the position after stop() still hold when they start from 26.5.